The local variable names in the grid drag handling and the button-background helpers of ButtonGridView don't say what they hold. `bigX` and `bigY` are really the right edge of the first column and the bottom edge of the first row after a move. The background-id matrix is called `idPressed`, as if it held pressed-state drawables, when it is the background resource for each cell. Anyone reading the clamping logic or calling `setButtonsBackGround` has to decode these names first. Please give them names that match their meaning, with no change in behaviour.

During a move, the touch handler computes two values: the raw pointer position plus the origin, plus one cell size, minus the touch-down point. These give the far edge of the first column and the first row at the proposed position. The origin is then shifted by the pointer delta. If originX goes below 0, it is clamped to 0 and the edge value is reset to cellWidth. Then, if the edge exceeds fileStorage.width minus (gridSize - 1) times cellWidth, the origin is pulled back so the last column fits. The vertical axis does the same with cellHeight and fileStorage.height. The existing comment already calls the horizontal value "the right edge of the first column", yet the variable is `bigX`, which tells the reader nothing.

I'll rename `bigX` to `firstColumnRight` and `bigY` to `firstRowBottom`. I'll update the two comments that mention `bigX` by name: the one explaining the overflow limit and the one explaining why resetting the value keeps the right-edge check from undoing the clamp to 0. The arithmetic, the comparison operators and the order of the clamps stay exactly as they are. That ordering matters. The reset after clamping to 0 is what stops the overflow check from firing on a stale value, so I won't reorder or merge those branches.

In `getDefaultIdMat` the matrix is filled with `R.drawable.xml_mydefault` for every cell, and `setButtonsBackGround` passes each entry to `setBackgroundResource`. Neither has anything to do with a pressed state, so `backgroundIds` is the honest name. It is a parameter name in a public method, so callers are unaffected. The method name `setButtonsBackGround` has an awkward capital, but renaming it would ripple into callers, so I'll leave it. The guard logic stays the same: it checks the outer length against gridSize + 1 and skips any row of the wrong length. Both indexing loops still start at 1.

The same naming cleanup is happening elsewhere in the project at the same time. ViewMatrix calls the fileStorage dimensions "screen" sizes, and the circle editor's channel variables get names that follow the CircleShape constructor's argument order. I'll keep this file's names in that descriptive style. I'll also reread the comments so that the example with screen 1080, cell 120, limit 840 and origin 720 still matches the renamed variable.

Since nothing should behave differently, a test should pin down the drag clamping. Dragging far left or up should leave originX and originY at 0. Dragging past the far edge should leave the origin at width minus gridSize times cellWidth, and the same for height. `setButtonsBackGround` should ignore a matrix whose outer length is wrong and skip a row of the wrong length while still updating the correct rows. A compile and a quick drag on a device should confirm the rename is complete.